Bookmarking an image whose result comes from a generator, such as a linear gradient, does not survive a save and reload. The generator's result does not read the pre stage, so pre and source lie outside the saved tree. When the bookmarks are read back from the preferences, the bookmark's state is lost or incomplete. Saved bookmarks should restore result, pre and source faithfully whatever the result's filter graph looks like.

Today FilterState.outJSON writes only result's tree under "state". pre and source are written only as hash codes. inJSON decodes that single array into filterIndexMap and then looks up result, pre and source by index. Normally pre sits inside result's tree, so the lookup works. A generator such as LinearGradientGL ignores pre, though, so pre and source never get encoded. Their indices are then missing after decoding, and inJSON throws its bare IllegalArgumentException. Rather than forcing pre into result's graph, I'll also write pre's tree under "pre_state" and source's tree under "source_state", decoding both into the same filterIndexMap. Nodes shared between the trees keep one hash code, so they should decode to a single instance and sharing is preserved. Older saved states lack these keys, so decoding them only when o.has(...) is true keeps old bookmarks readable.

The test should set a source, replace the "source" argument of resultFilter with a gradient, save a bookmark through Bookmarks.saveToSharedPreferences and load it back. It should then assert three things: the loaded state is non-null, its result equals resultFilter ignoring ids, and its pre equals the saved pre ignoring ids. The test class needs imports for Bookmarks and LinearGradientGL.